On the My Wi-Fi screen, the device list runs under system bars or cutouts, so its last items can be hidden. Separately, leaving the screen does not stop device discovery, which keeps running after the fragment is destroyed. Both should be fixed.

Today the fragment sets up `recyclerView` with its layout manager and item animator but never applies window insets, so content can sit behind the system bars. The overview fragment is getting `AccessibilityHelper.applyInsets(23, ...)` on its scan results list, so I apply the same call with the same argument to this recycler right after the layout manager is set. That keeps the two Wi-Fi lists consistent. What the 23 stands for is unclear to me; I just match the existing usage.

`onDestroy` currently clears the JasonBox downloader callback and nulls the downloader. `DeviceDiscovery2.scope` is shared, so discovery started from here can outlive the fragment. In `onDestroy` I read the scope into a local, null the shared field first, then call `cancel()`, so nothing else picks up a dying scope. If it is already null, nothing happens. I still need to check whether other screens rely on that scope staying alive. A test should confirm that destroying the fragment cancels the scope and leaves `DeviceDiscovery2.scope` null.